The device-type filter in the Bluetooth surveying class uses cryptic names for its parameter and loop variable ("butm", "blm"). The Javadoc @param also refers to "butm". Readers can't tell what these hold. The names should describe the data so the method is easier to maintain, and behaviour should stay unchanged.

Right now booleanEquipmentMeny takes a list of BluetoothInformationHttp called butm. It loops over it with blm and keeps each entry whose getDvtype() equals String.valueOf(bluetoothType). The names say nothing about what they hold, and the Javadoc @param just repeats the opaque name. I'm renaming the parameter to informationList and the loop variable to informationHttp, and updating the @param tag to match. The parameter belongs to a private method and Java callers pass it by position, so no call sites need to change. I'm leaving the method name alone even though it is also unclear. It may be referenced elsewhere in the class, so renaming it would need a wider look.

This is meant to be a pure rename. The comparison, the order of the result list, and the null hazard on getDvtype() all stay the same, and the existing comment about that hazard stays. Any test only needs to confirm that filtering by bluetoothType returns the same matching entries as before.